The click wiring on the personal-info screen (MyInfoActivity_) is hard to follow. Each tappable view gets a listener with a letter-style name such as MyInfoJClickListener or MyInfoCClickListener3. Nothing in the name says whether it logs out, edits the address, changes gender, nickname, password or birthday, or opens the avatar. Views that do the same job also carry different listener types. I want each listener named for its role on the screen, and views with the same role sharing one. That makes the screen reviewable and keeps it in line with the neighbouring screens.

The view-binding method first looks up the text fields. It then fetches each click target by id and attaches a listener only when the view is found. There are eleven distinct listener types today. MyInfoJClickListener goes on R.id.self, MyInfoIClickListener on lnUpdate and MyInfoViewClickListener on resetSex. MyInfoGClickListener and MyInfoHClickListener go on the two nickname views. MyInfoFClickListener and MyInfoEClickListener go on lnModify and recreate_password. MyInfoDClickListener, MyInfoCClickListener3 and MyInfoCClickListener go on the three birthday views. MyInfoCClickListener2 goes on the avatar. From the names alone, it is unclear which action any of them performs.

The fix is to name every listener after its role: logout, address, gender dialog, nickname, password, birthday and avatar. Several targets are different entry points to the same action. resetNickname and btnNickname both start the nickname edit. lnModify and recreate_password both lead to the password change. resetBirth, txtBirth and btnBirth all open the birthday picker. Those views should share one listener class per role rather than carry near-duplicates. Collapsing them is only correct if the old per-view classes really behave identically. Before I merge G with H, F with E, and D with C3 and C, I still need to compare their bodies.

One trap is MyInfoViewClickListener. It keeps its name but changes role. Today it sits on resetSex. After the change the gender view gets its own MyInfoGenderDialogClickListener, and MyInfoViewClickListener goes on the three birthday views. So the class itself has to become the birthday handler. I still need to check that its body matches that role and that nothing else in the project relies on it opening the gender dialog. I also need to confirm the old classes are deleted or repurposed in the unnamed package, so stale ones do not linger.

I am deliberately keeping the structure as it is. Every lookup stays optional behind its null check, so a layout missing an id still leaves that action unbound rather than crashing. The avatar keeps reusing the already-bound avatar field instead of a second lookup. The profile load stays last, because it writes into accountText and the other fields. I am not switching to a single dispatching listener with a switch on view id. The per-role classes match how the neighbouring generated screens wire clicks, and a dispatcher would hide the role mapping again. I am also expanding the binding comment to spell out the role order, so the mapping is obvious to the next reader.

The same kind of renaming is going into the sibling screens. MyFragment_ moves from MyFragmentClickG and similar names to role names such as orders, help and about. MyModifyPwdActivity_ moves to a submit listener. The imports here must match the new class names exactly, and the retired ones have to go.

A test should pin down the view-to-role mapping. R.id.self triggers logout and lnUpdate the address flow. resetSex opens the gender dialog. Both nickname views trigger the same nickname action, and both password views the same password flow. All three birthday views open the birthday picker, and the avatar opens the avatar flow. It should also cover a layout where some ids are absent and check that binding still completes and the profile still loads.